The course detail presenter, like several other presenters, builds its network chains with opaque calls such as `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i(...)`. Its review list is decoded through `ConstantsHolder.decodeData`. It is unclear what these do, which makes the threading of each request impossible to check by reading. I want every call in this presenter to say plainly that the request runs on a background thread and that results arrive on the main thread. The review decoding should go through the project's JSON helper. Behaviour must not change, and the file should read consistently with the other presenters.

CourseDetailPresenter has six request chains. They load the course detail, the onboard-section variant, the learning-path variant (picked by `type == 0`), the first page of reviews, criteria and related content. Each chain ends in the same three calls: `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i({ ... }, ...)`. The callbacks passed to `.i` take a response and an error, and their results go into `addDisposable`. From the names alone I cannot tell what these calls do. Their position and use match a subscribe-on, observe-on, subscribe chain, and the other presenters carry comments such as "run async" and "manage callbacks on the main thread" next to the same calls. So I read them as scheduling the work on a background scheduler and delivering results on the main thread.

The fix is to write that intent out with the standard RxJava names. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am choosing `Schedulers.io()` because these are blocking network calls. I am keeping the order the same: subscribeOn first, then observeOn, then subscribe. The lambdas themselves stay exactly as they are. That covers the code-range checks against `ServiceResult.success`, the `is_review!!` branching, the `showContent` calls and the cast in the related-content handler. Changing any of them would be a separate piece of work.

The review list currently goes through `ConstantsHolder.decodeData<ArrayList<ReviewMessage>>(mBaseResponseList.results)`. That is the only thing this file imports `ConstantsHolder` for. I will switch it to `GsonHelper.fromJson<ArrayList<ReviewMessage>>` with the same reified type argument and drop the `ConstantsHolder` import. I still need to confirm that `GsonHelper.fromJson` exists and decodes `results` the same way `decodeData` does. If `decodeData` tolerated some shape of input that a plain Gson conversion rejects, the review path would start taking the error branch. That needs checking before I rely on it.

Some edge cases are already commented in the code, and I am leaving them alone. A successful course body with a null `is_review` throws inside the success callback. A review body without `review` throws on `reviewScore = mBaseResponseList.review!!`. A related-content body that is not an ArrayList throws on the cast. The change must not make any of these better or worse. Because the subscribe call still receives both an onNext and an onError lambda, throws in the success path probably keep being handled the way they are now. I should confirm that against the RxJava version the project uses.

The same rename has to happen in every presenter that uses the opaque calls. That includes RelateMaterialPresenter, TagListPresenter, NewsUpdateListPresenter, InstructorProfilePresenter, LearnerListPresenter and ResetPasswordForcePresenter. In RelateMaterialPresenter the logging call `zm.a_2.a.a(...)` also becomes `Logger.debug(...)`. The RxJava and RxAndroid dependencies must be on the classpath for these imports to resolve, and the build configuration may need a look. After that, any remaining references to the old helper names can go.

A test should pin down the threading and the unchanged branching. I would use a fake DataManager that returns canned responses and override the io and main-thread schedulers to trampoline. With that, I can assert the sequence of view calls for a reviewable course: the detail, then reviews, then criteria, then related content. A non-reviewable course should skip the review call. For reviews, I would feed a known `results` payload and assert that the decoded `reviewMessages` match. That test catches any gap between the old decoder and the Gson helper.